The template product web page has three faults. When the page asks for a photo, the picker opens, but the chosen image never reaches the page, and a cancelled pick leaves the page waiting. Closing the page never releases the download service it binds to. Tapping buy on a product that has no SKUs crashes the app. The page should hand back the picked photo, or nothing if the pick is cancelled. It should release the service when it is destroyed. With no SKUs, buy should show a message instead of crashing. Tests should cover all three.

Today every WebChromeClient hook in TempletWebActivity calls choosePicture(): the three openFileChooser overloads and onShowFileChooser. The comment there says the callback each one receives is ignored. So the chooser opens, but nothing ever calls onReceiveValue, and a page waiting on an upload stalls. In onDestroy the activity tears down wvWebView but never unbinds mConnection, so the download service stays bound after the page is gone. In the tv_buy branch, sku_id has no starting value, and the comment there warns that parseInt throws on null or non-numeric text. A product whose "sku" array is empty never sets sku_id, so buying it crashes.

For the picker, I'll keep the existing choosePicture() and the FILECHOOSER_RESULTCODE constant. I won't bring in a different result mechanism. Each hook will store its callback, the single-Uri one for the old overloads and the Uri[] one for onShowFileChooser. An onActivityResult override answers whichever callback is held, but only for that request code. Both callbacks are cleared afterwards so a stale one is never answered twice. A cancelled or empty result must still answer, with null, because a WebView that never hears back will not offer the chooser again. I still need to confirm that choosePicture really starts its intent with FILECHOOSER_RESULTCODE. If it doesn't, the override never fires.

For the crash, I could wrap parseInt in a try/catch. A plain default of "0" for sku_id is simpler and keeps the value numeric from the start. The buy branch then has to treat "no SKU" as its own case and probably show a message rather than start TempletBuyActivity. I need to check exactly how that branch reads the value, so that a real SKU id still goes through unchanged. For the service, I'll add unbindService(mConnection) in onDestroy before super.onDestroy(). It's worth checking that the bind always happens during creation, since unbinding a connection that was never bound throws.

In TemplateWebTest, the existing buy test has to keep its ActivityController so it can pause, stop and destroy the page. After that it can assert that the app shadow lists one unbound service connection. The same test then removes the SKUs from the second product in backend.data(), opens a fresh page, and waits for the title. After settling, it clears earlier started activities, clicks tv_buy, and asserts that nothing new starts.

A new test covers the picker. It opens the page from the share back, takes the platform WebView from inside the tencent WebView via getView(), and calls the registered chrome client's onShowFileChooser with a list-collecting callback. It then checks that the next activity started for result is an ACTION_CHOOSER intent. After feeding that request a RESULT_OK intent carrying a content Uri, it asserts that the callback got exactly one array whose first entry is that Uri. The test needs new imports for Activity, Uri, WebView, JsonArray, ActivityController and assertNull.